The circle spinner's Canvas draw callback breaks at runtime. Compose hands it a plain DrawScope, but the callback expects the project's own drawing-scope type, so the cast fails. The spinner needs to draw with the real Compose scope it is given.

Right now CircleSpinnerDrawer.invoke casts its argument straight to Y.d_2 and then reads the size through d() to work out the stroke width, which is 11% of that size. When Compose's Canvas calls it, the argument is an androidx DrawScope and not a Y.d_2, so the cast probably throws before anything is drawn. Changing every call from Java to the Compose drawing API would be more invasive. Instead, I'll make Y.d_2 a thin Kotlin class that wraps a DrawScope and exposes size, drawArc and drawLine under names Java can call. Then invoke builds one around the incoming object, and the rest of the body stays as it is.

The mask argument to the drawLine helper is ignored. I need to check that the defaults it leaves in place match what the spinner expects. The Intrinsics null check now runs on the wrapper, so I still need to check whether a null argument should fail earlier. A test should render the spinner in a Canvas and confirm it draws an arc and a line without a ClassCastException.